When loading objects for a pair input fails, the failure handler passed to report_failure in lifted803 is the wrong strategy. The failure should be reported through the handler that logs the stack trace and exits, so failures are visible and end the run instead of going unnoticed.

Right now lifted803, on failure, builds a lifted804 instance, sets its d_230 field to failedRef, and hands it to report_failure_1_0 as the handler. The class comment also says lifted804 is the handler. That is the wrong strategy for this call site. The handler that should run here is lifted802, which logs and exits. I still need to look at lifted802 to confirm that its field carrying the failed reference is named l_230, and that it is the logging-and-exit strategy the comment will describe.

The fix is narrow. I instantiate lifted802 instead of lifted804, assign failedRef to its l_230 field, and keep the invoke call and the null check on term unchanged. I also rewrite the Javadoc so it says the stack trace is reported through lifted802, which logs and exits.

lifted804 probably stays in use elsewhere, so I leave that class alone. A test should force a load failure and check two things: that the stack trace is logged, and that the process exits rather than continuing.